The Market mosaic UI module has no toast component. Designers want transient toasts that show an info, success, warning or error icon, optionally show progress (indeterminate or as a sweeping bar), and can be dismissed in an accessible way. Screens cannot adopt the Market toast pattern until this exists.

Today the module's generated R class holds only a few drawables (market_drill_in and the selectfield expand icons), one string (textfield_sideplugin_clear), and no anim class. The toast has to reach its resources through this class, so they need to be declared here. That means an anim class for the progress sweep animation, drawables for the four variants and for the two progress styles, and a string that labels the dismiss action for screen readers. I keep the new IDs running on in sequence after the existing ones in each class. Adding new entries this way leaves every existing ID where it is.

The real resource files (the animation XML, the vector drawables and the string entry) and the toast view code have to be added alongside. The R entries must match those files, or the resource lookups fail. A test should render each variant and check it gets the right icon. It should check that the progress shows in both indeterminate and bar modes. It should also check that the dismiss control exposes the market_toast_dismiss content description.